On the modify-address screen, the generated view-binding class still wires its click listeners to handler names the activity no longer has: change-location, save, tip and a shared clear-text handler. The activity's handlers for saving the address, dismissing the address tip, clearing a field and opening the location picker now go by other names. As a result the binding no longer lines up with the activity, so the screen cannot be built or its taps cannot reach the right code. The location row, the bottom save button, the tip and both clear icons should each call the activity's current handler again.

Today the binding class finds five views that are both fields and click targets. These are the location row, the bottom add-address button, the tip text and the two clear icons. It stores each one on the target and attaches a DebouncingOnClickListener. Those listeners call target.changeLocation(), target.save(), target.tip() and, for both icons, target.clearTxt(v). The activity now uses different names. Its save logic lives in saveAddress(), tip dismissal in dismissAddressTip(), and field clearing in clearTextFor(view), which branches on view.id. The location handler is probably showLocationPicker(), and I still need to confirm that it exists and can be reached from Java. So the binding is calling methods that aren't there.

I could add thin wrappers to the activity under the old names, or rename the calls in the binding. The activity is the real owner of this behaviour, and it already reads its views through viewBinding. Keeping alias methods only to satisfy an older binding would leave two names for each action. So I'll point the binding at the activity's names and leave the activity's logic alone. I'll also update the description strings passed to findRequiredView, such as "field 'mModLocation' and method 'showLocationPicker'". If a view id is ever missing, the resulting error should then name the handler that actually exists. The class comment and the inline comments get the same renaming so they don't describe methods that no longer exist.

The binding is Java and the activity is Kotlin, so more has to move than the call sites. saveAddress, dismissAddressTip and clearTextFor are currently private and have to become public. The binding also assigns target.mToolBar, mModName, mModPhone, mModLocation, mEtAddress, mTvBottomAddress, mTvTip, mIvAddressClear, mIvPhoneClear and mSwBtn. The activity needs matching public fields, declared @JvmField so the Java code can write them directly instead of going through Kotlin property accessors. They're only populated through ButterKnife.bind in the base activity. The screen keeps using viewBinding, so these fields mainly have to exist and have the right types.

The two clear icons are the edge case I care most about. Both go through one method, and that method decides which text to clear by looking at the id of the view it receives. The listener must keep passing v, the clicked view. It must not pass a stored reference, and the binding must not collapse the two icons into a single call. The other three handlers take no argument, and that stays the same. The switch stays field-only with no listener. Debouncing stays exactly as it is, because only the method names change.

The unbind side probably clears the listeners on viewLocation, viewAddAddress, viewTip, viewAddressClear and viewPhoneClear. It also probably nulls the target's fields, so it doesn't reference handler names. I'll still give it a look to make sure nothing there names the old methods.

For testing, the first check is that the project compiles with the binding against the activity. After that, a UI test should tap each target and check the visible effect. Tapping the location row should open the location picker. Tapping the bottom button should run the save path with its validation of name, phone and region. Tapping the tip should hide it and set the address-tip preference so it stays hidden. Tapping each clear icon should empty only its own field, which also exercises the view.id branching. If the test binds the activity for real, a missing id would surface as the descriptive error, which is another reason to keep those strings accurate.